The form-item contract has been reshaped: the base class is now BaseFormItem, and callers such as FormRequestCallback and ShopViewImpl use handleAction, recordValues and isSatisfied. FavoriteFlowerHandler, the handler for StyleForm8 items with like or favorite tags, still extends ActionFormItem and overrides requestAction, onActionFinished and getViewType. Against the new contract it no longer builds, and its flower and favorite taps, completion callbacks and view-type lookup are not reached. Bring it onto the new contract without changing what it does: same busy-flag behaviour, same request parameters, same view type 3.

Today FavoriteFlowerHandler extends ActionFormItem. In requestAction with requestType 3, it decodes pos into a FrameUserDoType through its string form. For FLOWER and favorite it takes a per-action AtomicBoolean with compareAndSet, then sends through listener.onItemInserted with getIndex() as the position argument. onActionFinished decodes pos the same way and clears the matching flag. getViewType returns 3. The callers now call recordValues (FormRequestCallback.notifyFinished passes 1 and requestType) and isSatisfied (both in FormRequestCallback and in ShopViewImpl's group and bottom-item switches). So this class's overrides no longer line up with anything.

The cause is purely the rename in the shared base, so the fix is to follow it and not to add anything new. I switch the superclass to BaseFormItem and rename the three overrides, keeping the super calls in place. The position argument moves from getIndex() to incrementCount(), which is what BaseFormItem now offers. I won't keep thin shims under the old names. CommentHandler and the holders are moving to the same names, and two parallel APIs would only let one path drift. The new names are unclear for what they do: isSatisfied returns a view-type int, and incrementCount stands where an index was read. ShopViewImpl also calls incrementCount() where it used getData() before. I still need to check what incrementCount returns and whether it has side effects. If it really increments, calling it once per send would change the position value passed to onItemInserted.

The edge cases stay as they are. If the listener is null, flowerBusy is still set and stays set until recordValues arrives for the same pos. Flower still passes suppleFlag and closeDuration as true and favorite as false, and stateType is still 1 or 0. The Javadoc and inline comments that mention requestAction and onActionFinished need updating to the new names so they don't mislead.

A test should drive handleAction(3, FLOWER code, listener) twice and expect one onItemInserted until recordValues(3, same pos) clears the flag, then a second send. The same goes for favorite. It should check the flag values and the stateType suffix, confirm isSatisfied() returns 3, and pin down the position value passed to onItemInserted across repeated calls.